The grid view screen crashes when filtering runs while there are no items. With an empty item list no adapter is ever created, yet when the filter task finishes it still tries to refresh the adapter. The filter should complete without a crash on empty data, still showing the empty-state child of the animator container.

In setupListView, listAdapter is only created when allItems is non-null and non-empty. The comment there says FilterTask returns early on empty data but its onPostExecute still calls listAdapter.notifyDataSetChanged(). So when there are no items, listAdapter stays null. Two onPostExecute paths, in else branches, clear displayedItems, call notifyDataSetChanged, then switch animatorContainer to child 1. Those paths can be reached with no adapter, which throws a null pointer exception.

I could always create an adapter, even for an empty list. But the setup comment ties adapter creation, and the one-time seeding of displayedItems, to the non-empty branch. Changing that could alter how the shared list reference is set up. The smaller fix is to guard the two notify calls with a null check on listAdapter. Clearing displayedItems and switching to child 1 still happen in every case, so the empty state still shows. I'll update the setup comment to describe the new behaviour. It's probably worth checking whether any other call sites use listAdapter without a guard. A test should run the filter with an empty allItems and check there's no crash and the displayed child is 1.